When a match comes back from the API without a datetime, converting it into a MatchModel fails instead of producing a match. A missing date should not break loading. The match should still appear, with the current date used as a fallback.

Right now the conversion in MatchModel builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and a pt-BR locale. It parses `restModel.datetime ?: ""`. Parsing an empty string makes SimpleDateFormat.parse throw a ParseException, so the `?: Date()` fallback never runs. A null datetime therefore kills the whole mapping, even though every other field already tolerates nulls with defaults.

The fix is to parse only when datetime is non-null, using `?.let`, and fall back to `Date()` otherwise. I considered wrapping the parse in try/catch, which would also cover malformed strings. But the concrete failure is the null case, and the existing elvis shows that a missing value is the intended path. So I am keeping the fix narrow. A present but malformed or empty string will still throw. That is worth revisiting separately.

A test should map a rest model with a null datetime and check that a match comes back with a non-null date. A second test should confirm that a well-formed datetime string still parses to the expected instant.